There are two problems in the configuration tab. First, if a user touches the LED brightness slider and lets go without moving it, the brightness answer becomes 0, when it should stay at the default of 50. Second, the reboot countdown service is unreliable. When the system restarts it with no intent, it crashes. When it is started a second time, it runs a second countdown alongside the first, so stale broadcasts keep arriving even after the service is destroyed. The slider should keep its default brightness, and the service should always run exactly one countdown. Both behaviours need tests.

In LedSlider the init block builds the default parameter list with a literal 50, but the ledBrightness field itself is never set to that value. onStopTrackingTouch then builds its list from ledBrightness. A touch with no progress change never updates ledBrightness, so release sends 0. The fix is to assign ledBrightness = 50 in init and build the default list from that field, so release and the default agree. I also want to correct the comment that says ledBrightness is still 0. The other option is to special-case release when no progress changed, but that spreads the default across two places.

In BroadcastService, onStartCommand does intent!!.getLongExtra. A restart by the system passes a null intent, and that crashes. I'll use a safe call and fall back to the same 90000 ms default. Each call also creates a new countDownTimerReboot without cancelling the old one, so two starts leave two timers ticking. If the lateinit is initialized, I cancel it before starting a new one. Cancelling in onDestroy probably matters too, and I still need to check whether the service already does it. The new test destroys the service and expects no more broadcasts afterwards, so at least one path has to stop the replacement timer.

For tests in ConfigJobsTest, the first walks to the "LED brightness" question, slides to the current progress, advances, and asserts the view model holds "50" for LedBrightness_hmi. The second builds the service, starts it once with a null intent and then again with a 3000 ms extra, and destroys it. It records the broadcast count, idles five seconds, and asserts the count has not grown. That shows the null start doesn't crash and no orphaned timer is left running.